The date-filter accessor on the search filter in OfflineSearchUtil is named getDateParams2, a name with a stray numeric suffix that reads like a leftover. It should carry a plain, descriptive name so callers and readers can tell what it returns, with no change in behaviour.

The method returns null when hasDateFilter() is false; otherwise it returns the date field name and the constraint that field must meet. Nothing about it calls for a "2" suffix. The suffix suggests a second variant exists or that this one is provisional, and that makes readers hunt for an alternative. I'll rename it to getDateParams. I'm keeping the boolean daldaRo parameter and the body untouched. The parameter has an unclear name and, going by the comment in the linked-table code, is not used. Removing it or renaming it would be a separate change, so this one stays a pure rename.

Both call sites have to follow: the main query build that passes business, and the linked-table block that passes true. The comment there names the method, so it needs the new name too. The file's other callers are covered, but code elsewhere in the project that calls the old name still needs a search. A test should confirm the generated SQL and whereArgs are identical before and after, with and without a date filter.